When a recipe is submitted from the photo creation screen, the returned media file and the saved web recipe are deleted right away. This happens before the save has finished and even if the save fails. A failed save can therefore leave the user with nothing: the photo file and the web recipe link are gone and no recipe was stored. Cleanup should happen only after the save succeeds. A save error should also be logged instead of going unhandled by the subscriber.

Right now submitRecipe builds a Recipe from the presenter's name and media list and calls saveRecipe. It then immediately calls deleteMediaPath(returnedMediaPath) and deleteWebRecipe(recipeLink), and finally clearTempData. saveRecipe is asynchronous: it observes on the main thread, runs onSaveRecipeFailure on error and onSaveRecipeSuccess on success, and subscribes with onRecipeSaved. So the deletions run before the save has any outcome. The file and the web recipe are lost whether or not the save works. On top of that, the subscribe call has no error consumer. doOnError only peeks at the error, so a failure probably reaches RxJava's global error handler.

I'll move the two deletions into onRecipeSaved, ahead of syncRecipes, because that only runs on a successful emission. I could put them in doOnSuccess alongside onSaveRecipeSuccess instead. But onRecipeSaved is already the success continuation, and it reads the presenter fields returnedMediaPath and recipeLink directly. Those fields are not reset by submitRecipe, so they still hold the right values when the callback fires. One edge case still needs a look: if clearTempData or a second submission changes those fields before the save completes, the callback could delete something else. As far as I can tell, clearTempData resets the store, not these fields. I'll also add an error consumer to subscribe that calls Logger.logException, so the failure path stays handled and observable. I'll update the comments in submitRecipe and the resultCode 205 branch so they say deletion happens in onRecipeSaved after success.

A test should check two things. When saveRecipe's single errors, deleteMediaPath and deleteWebRecipe are never called and the error is logged. When it succeeds, both run with the values captured at submit time, before syncRecipes.